Several data-binding adapters are out of step with the attributes they claim to handle. The spinner selection and fading-visibility adapters take more values than their declared attribute names. The counter adapter can receive a missing change listener and then fail. Layouts using these attributes should bind reliably, including one-way counter bindings and fades without duration or gone options.

Right now `selectSpinnerChild` is declared only for "selectedSpinnerChildAttrChanged" but takes a `position` and a listener. `setVisibilityFading` is declared only for "visibilityFade" but also takes `fadeDuration` and `goneAfter`. Data binding matches each declared attribute to a parameter after the view, so these counts don't line up. Layouts probably can't even set "fadeDuration" or "goneAfter". I'll list every attribute each method consumes. The spinner adapter keeps the default requireAll, so both attributes must be present; its Int position is fine. The fade adapter gets requireAll = false, which works because all three values are already nullable and the body handles nulls: it returns early on a null `isVisible`, and per its comment defaults to 200 ms and to not making the view gone.

`setCounterNumber` already has requireAll = false. When "counterAttrChanged" is absent, the generated code passes null into a non-null Kotlin `InverseBindingListener`, which fails. I'll make that parameter nullable and call `onChange` with a safe call. Layouts using these attributes still need a look. Tests should cover a counter bound one-way only, "visibilityFade" used alone, and a fade with duration and goneAfter set.